The page-building class has had its method and field names reworked, and other screens such as the browser and bookmark screens and the page loader already use the new names. The navigation cache still calls the old ones to write its title rows, link rows, version info, history list, section headings, bookmark rows and folds, and to read a link node's target. It no longer builds against the page class. It needs to move to the current names so it compiles again. The pages it produces, including links, line breaks, headings, folds and row heights, must come out exactly as they do now.

Right now NaviCache builds its pages through the old HtmlPage calls. Link rows use beginLink, addText and endLink, followed by newLine. A heading is addStyle, beginBlock, addText and endBlock. A fold opens with beginFold, using the name's hashCode masked with 0x7FFF. A pass ends with finish. writeRow takes its height from StringUtil.fontHeight(page.font), and resolveLink reads the href with LayoutNode.attribute(node, HtmlPage.hrefAttr, 0). The page class and its callers elsewhere now use different names, so every one of these sites is stale.

I'm treating this as a pure rename with no change in behaviour, and the other callers confirm most of the mapping. In BrowserScreen and BookmarkScreen, addText becomes pushStringTag, newLine becomes pushSpace, and the link opener becomes pushLinkEntryText. endBody in BrowserScreen becomes endLayoutPass, which is where I send NaviCache's finish calls. The remaining pairs fit the same pattern: endLink becomes closeTag, addStyle becomes pushStyle, beginBlock becomes pushBreak, endBlock becomes popNode, and beginFold becomes pushAnchor with the same short id and state. I could keep thin wrappers under the old names on HtmlPage instead. That would hide the mismatch, though, and leave two vocabularies in use while the other screens have already moved over, so I update the calls themselves.

Two field renames have names that don't obviously match what they are used for. The font handle passed to fontHeight is now page.borderStyle. The attribute key for the link target is now HtmlPage.EMPTY_ARG, read through LayoutNode.readStringField. Why they carry those names is unclear. What matters is that they fill the same roles as page.font and hrefAttr, so the height stays the larger of 25 and the font height plus 6, and the href is still read from index 0. I should confirm against HtmlPage and LayoutNode that these really are the same field and key, because a wrong pick here would compile fine and still give wrong results.

In the ver_info block I'm leaving the addText call for the pack version as it is. I still need to check that HtmlPage keeps an addText that accepts a String; if it doesn't, that line will need the same treatment. Nothing else in the file's logic changes. The guard that skips history entries with a null uri and the fallback from an empty name to the uri both stay.

A test should build the navigation page, the history list and a heading at levels 1 and 2, then compare the resulting node sequence and layout with what the current code produces. Links should wrap exactly their text and each row should end with one break. Headings should keep the 2000/1000 style values. It should also check that a fold's id equals name.hashCode() & 0x7FFF, that writeRow's height is never below 25, and that resolveLink returns the form together with the node's href.